The task tasks call a shared helper through an unreadable class name, `a_2`, with one-letter methods such as `a_2.r` and `a_2.n`. Nobody can tell what these calls do without opening the helper. The calls should read clearly at each call site, with no change in behavior.

In SettingsTask, doInBackground keeps the incoming VoState in this.state. Then onPostExecute parses the response into a new VoState and calls a_2.r(this.state, vo) before passing this.state to listener.showVoMessage. The comments already say the message shown comes from state after that call, not from vo, so r copies the response fields into the kept state. The helper is imported from a package with an unclear name, and the call site says nothing about what it does. The same helper is used across the tasks, the activities, the FCM service and ToastNotifier. So I am moving everything onto one readable class, AppUtils: r becomes copyFields, n becomes isEmpty, and o, m, g and f get names that match their uses. I am not wrapping the helper in a local method inside each task, because every caller needs the same names.

Here I swap the import, rename the call, and update the doInBackground comment so it names copyFields. The argument order stays target first, then source, so the message still comes from this.state. InitTask and LoginTask need the same edit. A test should check that after a response arrives, the state passed to showVoMessage holds the parsed success and msg values.